GroupDetailsActivity is hard to read because of leftover placeholder names and throwaway temporaries. Callback parameters are called arg0, arg1 and so on. The loop that filters out unregistered people uses i1 and i. A boolean b only holds a single has() check. getCount stores its result in a local before returning it. Worst, the adapter's removeFav takes a parameter named groupId even though it is sent as the favoree and matched against person ids. I want the file cleaned up so the names say what things are, with behaviour left exactly as it is today.

The activity behaves correctly today, but several names work against the reader. The broadcast receiver's onReceive takes Context arg0. The list's onItemClick takes arg0 through arg3. The keepRegistered branch walks peopleInThisGroup with an iterator called i1 and a ModelPerson called i, which reads like an index. I want the framework-conventional names here: context, and parent, view, position, id. I also want iterator and person in the loop. Neither onItemClick's nor onReceive's parameters seem to be used in their bodies, so renaming them is harmless, though I'll confirm onReceive doesn't reference arg0 further down.

The most misleading name is in removeFav. Its first parameter is called groupId, yet it is put into RequestParams as "favoree" for the DELETE to app/favorites. In onSuccess it is compared with p.id for each ModelPerson in listItems, to clear isFavorite. It is plainly a user id. Someone reading groupId could pass the wrong value or doubt the success handler, so I'm renaming it userId in the signature, the params.add call and the loop. Renaming a parameter does not affect callers, and the value is still captured by the anonymous handler, which works because it is effectively final. The Javadoc above already talks about the person, so it needs no change.

Two temporaries only add noise. In the ticket section, boolean b holds obj.has("ticketDescription") and is used once, so the if can test the call directly. The surrounding try and the inner catch for missing price fields stay as they are. In getCount, listSize is stored only to be returned, so the method can return listItems.size() directly. I could go further and rewrite the iterator loop as removeIf, or change the raw AdapterView type. I'm holding back because removeIf depends on the API level, and this pass is meant to be purely cosmetic.

Nothing outside this file should need to change. Every rename is local or a parameter, and the class's public surface keeps the same types. A test should check that with keepRegistered set, only registered people remain in the list. It should also check that a successful removeFav clears isFavorite for the matching person and hides the button, and that getCount still reports the list size.